In the filter list, the bookmark folders that arrive after the list is built land at the very end without their section title. When there are no folders, the bookmarks title row is left behind anyway. Folders should appear under their own title row, and that row should go away when there are no folders, so the filter list reads clearly.

Right now mergeBookmarkItems in FilterController removes only the bookmark FilterSelection entries that match BookmarkFilterPredicate. It keeps every TitledOption row and then appends the new FilterSelection entries, grouped under GROUP_BOOKMARKS, to the end of the list. So a later merge puts folders after whatever row happens to come last, with no heading of their own. An empty merge leaves a bookmarks title row with nothing beneath it, if one was there. I'll also remove any TitledOption whose subtitle is GROUP_BOOKMARKS. When the new list is non-empty, I'll append a fresh title row, "Мои списки", followed by the folders. An empty list adds nothing. I prefer this to searching for an existing title row and inserting after it, because rebuilding the row each time keeps repeated merges free of duplicates and stale rows.

The test rebuilds the items for MANGA with no data and merges one folder with id 3. It checks that the last two items are a TitledOption with subtitle "bookmarks" and a FilterSelection with filter id "3". It then merges an empty list and asserts that no bookmarks title row is left. That relies on GROUP_BOOKMARKS being "bookmarks", which is probably true but still needs a look.